The real-play code that builds and parses the saved camera list, and finds the current camera in it, calls CameraInfoEx accessors named d() and c(). From those names a reader cannot tell that they mean device serial and channel number. The code should use the descriptive accessor names getDeviceSerial() and getChannelNo(), matching the rest of the codebase. Behaviour must stay exactly the same.

Today RealPlayManager reads cameraInfoEx.d() and c() in three places. It uses them when joining each camera into a "serial:channel;" string, when resolving a camera's device through DeviceManager.getDeviceBySerial, and when matching a camera in the list. The match requires equals on d() and == on c(). The single-letter names hide what is being compared, and the comment "A camera matches only on both d() and c()" makes no sense without knowing them. The same accessors are being renamed across the project: PlaybackDeviceCameraInfo, CameraListController and CameraManager all move to getDeviceSerial() and getChannelNo(). So this class has to follow, or it stops compiling once the old names are gone.

The change is a straight rename. I keep the string format, the null checks around _cameraInfoEx and _deviceInfoEx, the case-sensitive equals, and the == comparison on the channel. I am not tempted to switch to equalsIgnoreCase even though CameraManager uses it elsewhere, because that would change matching behaviour. The comment in the matching loop still names d() and c(), so it should probably be reworded to serial and channel. Other callers of d() and c() that I haven't touched still need a search. A test should confirm that a list saved with the new code round-trips: it parses back into the same cameras, and the current-index lookup picks the entry with the same serial and channel.